Several load-state callbacks here (the list controller's swipe-refresh handling, the notification requests screen, and the notification request details fragment) work through unclear types such as `z7.n_2`, `z7.b0_2`, `z7.y_2` and `z7.z_2`, reading single-letter fields like `state.a` and `state.c`. It is hard to tell which load state is refresh, append or source, and hard to check that the empty, error and progress rules are right. These callbacks should use the androidx paging library's public load-state types and accessors, with the visible behaviour kept exactly as it is today.

Each of these branches receives a combined load-state object typed as `z7.n_2`. Case 16 reads `state.a` as refresh and `state.d` as a nested snapshot, then `snapshot.a` into a variable called `append`. It stops the swipe indicator only when neither equals `z7.z_2.b`. While the adapter is empty, it shows the empty message, the error view with a retry bound to the controller, or the progress bar, and it throws for any other refresh type. Cases 19 and 25 read `state.a` as a status. They show the progress bar only when that status equals `z7.z_2.b` and the adapter is empty, and on `z7.y_2` they show the error from its `b` field. Case 25 also calls `onLoadError()`.

The logic itself is fine. The trouble is that the types and fields say nothing. The neighbouring code uses the same shapes, so I can map them onto the paging API: `n_2` is `CombinedLoadStates`. Its `a`, `b`, `c` and `d` are `getRefresh()`, `getPrepend()`, `getAppend()` and `getSource()`. `c0_2` is `LoadStates`, `b0_2` is `LoadState`, and `a0_2`, `y_2` and `z_2` are `NotLoading`, `Error` and `Loading`. `z_2.b` is `Loading.INSTANCE`, and the `y_2.b` field is `getError()`.

I'll do a strict one-to-one swap of the types, getters and the `Loading` singleton. I won't restructure the branches into a `when`-style dispatch or combine the checks, even though the paging API makes that tempting. The point is to make the current rules readable, and any reordering risks changing which view wins. I'm also keeping `Intrinsics.areEqual` against `Loading.INSTANCE` rather than switching those checks to `instanceof`. `Loading` is a single instance, so both forms match the same values, but keeping equality keeps each line's meaning obvious.

The edge case that worries me most is in case 16. The local named `append` is really the source's refresh state (`snapshot.getRefresh()`), not `getAppend()`. The real append state is the former `state.c`, which the empty-message check also uses. It is easy to "fix" the name and read `getAppend()` by accident, but that would change when the swipe indicator stops and when the empty message appears. So I'll map it faithfully to `getSource().getRefresh()`. The final throwing `else` stays, even though `LoadState` only has three subtypes. The adapter checks through `adapter.c()` on `ScopeHolder` and `NotificationRequestsController` also stay, because those types don't change in these branches. The explanatory comments still mention the `z7` names, so they'll read oddly next to the new code and probably deserve a follow-up edit.

The same pattern runs through the sibling dispatch classes. One of them reads refresh, append and prepend for snackbars and top and bottom progress bars. Another moves its adapter to `PagingDataAdapter` with `getItemCount()` and its items to `LazyPagingItems`. Those have to move together with this file so every `Flow` collector receives the same `CombinedLoadStates` type. The remaining changed files still need a look to confirm no caller still passes or casts to the old types. Any leftover cast would fail at runtime as a `ClassCastException`, not at compile time.

Tests should feed `CombinedLoadStates` values into each branch and check the views. For case 16 with an empty adapter, they should cover refresh as NotLoading with append and source-refresh both NotLoading (empty message shown), refresh as Error (error view with the throwable), and refresh as Loading (progress bar). They should also check that the swipe indicator stops only when neither refresh nor source-refresh is Loading. For cases 19 and 25, they should check that the progress bar shows only for Loading with an empty adapter, that on Error the recycler is hidden and the error is passed through, and that case 25 calls `onLoadError()`.